The message screen subscribes to unread-count events from the event bus and never lets that subscription go. Once the screen closes, the subscription keeps holding the activity and its views, and later events still try to update them. This leaks the activity and can touch dead views. When the screen is destroyed, it should stop listening to these events.

Right now MessageActivity calls BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe(...) with an anonymous Action1. That action updates the views through runOnUiThread. The Subscription it returns is thrown away, so nothing ever unsubscribes. The anonymous inner class holds a reference to the activity, and the bus holds the subscriber, so every time the activity opens and closes, another live subscriber piles up. Each one keeps reacting to unread events against a finished activity. The same pattern appears in a second MessageActivity elsewhere in the project, and it needs the same fix.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). This matches where it is created, in setup code that runs once per activity instance. Unsubscribing in onPause or onStop would drop unread updates while the screen is only in the background. The null check covers the case where the activity is destroyed before setup runs. A test should open and close the activity, post a MessageUnreadEvent, and check that the destroyed instance no longer handles it and is not retained.